The click handler that records readings for the detail screen's reminders is hard to follow. Its constructor parameter is named `au`, and the report item it works with is called `item2`, though there is no first item. The same vague naming runs through several sibling listeners and tasks (`another`, `rep2`, `ename`, `obj2` and similar). Readers have to trace each variable to learn what it holds. The names should say what each value is: the activity, the report item, the tag, the intent, the selected list. Behaviour must stay exactly the same: same store writes, same log output, same skip rules.

In `NextClickListener`, the constructor takes a `DetailActivity` named `au` and stores it in the `activity` field. `onClick` walks `this.activity.reminders`. For each reminder whose payload is a `ReportData`, it casts the payload into a local `item2` and reads its value. If the value is a `Number`, it works out the delta as the total minus `recordedToday(...)`, treating null as 0. It then logs at debug level, calls `insertEntry` on the item, and builds a `Reading` holding the alarm id, the item id, the delta and the current date, which goes to `insertState`. A non-numeric value is logged as a warning and skipped, and a payload that is not a `ReportData` gets a different warning. None of that is wrong. The problem is only that `au` and `item2` tell a reader nothing.

I'll rename the constructor parameter to `activity`. That means the assignment has to read `this.activity = activity`, with the explicit `this`, so it doesn't become a self-assignment. `item2` becomes `item` everywhere it appears: the cast, `getValue`, `recordedToday`, both log calls, `insertEntry` and `setMinValue(item.getId())`. No other local in that loop is named `item`, so nothing gets shadowed.

I'm not touching the existing names that are already clear enough, such as `value`, `itemValue`, `minimum`, `delta` and `oneItemRecord`. The encoded log strings stay as they are; only the concatenation around them loses the old name. The same cleanup goes into the related classes: `ItemActionListener` (tag, item, value, target, targetAttribute), `OpenDetailTask` (item, intent, session, entry), `ItemClickListener`, `PrepareShareIntentTask` (intent, selected, items) and `DecrementTouchListener` (activity, context, view). `DecrementTouchListener` needs the same `this.activity` care in its constructor, and I'll update the one comment in `PrepareShareIntentTask` that names the old variable.

Since behaviour must not change, the existing tests should pass untouched. If I add one, it should check that for a numeric item, `insertEntry` and `insertState` receive the same item and a `Reading` with the right alarm id, item id and delta. It should also check that a non-numeric item is skipped without any store writes.